Passing a resource-style theme key to the string setter does not work. Calling setString with "dralefen_theme_string_appTitle" should set the app title, as the code comment says, but the title never changes. Only a prefix-free key such as "string_appTitle" works. Prefixed keys should be stored under the same key that the readers look up.

Separately, the lens picker icon loaders build their vector drawables through a call with an unclear name instead of the public AndroidX vector drawable loader. They should use the documented library call so the icons keep loading as the library evolves.

Today setString checks whether the key starts with "dralefen_theme_" and, if it does, cuts it with substring(12) before putting it into valuesMap. The comment above it says "dralefen_theme_string_appTitle" loses its first 12 characters and becomes "string_appTitle". But the prefix is 15 characters long, not 12. Cutting at 12 leaves "me_" in front, so the stored key is "me_string_appTitle". appTitle() reads "string_appTitle", never finds the entry, and falls back to its default. The prefix check is right. The cut length is wrong, and the comment repeats the wrong number, so neither one catches the other.

The fix is to derive the cut from the prefix itself, with substring("dralefen_theme_".length()). The cut can then never drift from the string being tested. Another magic number, 15, would also fix it, but it could break again the same way the next time someone edits the prefix. Pulling the prefix into a shared constant would be cleaner. For now I keep it local, because only this setter strips the prefix. I also rewrite the comment so it describes losing the "dralefen_theme_" prefix rather than a count of characters. The note stays that other setters store prefixed keys as is and never match them. That behaviour does not change, and it stays documented rather than hidden.

Some edge cases follow from the fix. A key with no prefix passes through untouched, exactly as before. A key that is exactly "dralefen_theme_" becomes the empty string, which is harmless but odd. A key that merely contains the prefix somewhere other than the start is not touched, because the check uses startsWith.

The second problem is in the lens picker icon helpers. Every one of them resolves an id from valuesMap or from DefaultStyleValues and then calls androidx.m.a.a.i.a(resources, id, null). That covers open and closed states, selected, unselected and pressed, and barcode, imageMatch and visualSearch. The call target has an unclear name, and it is not something I want these loaders to depend on. The intended operation is to inflate a vector drawable from a resource id with no theme, and VectorDrawableCompat.create(resources, id, null) is the public AndroidX entry point for that. So I add the import for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and switch all fifteen helpers to it.

The helpers keep their signatures and their lookup logic, so whatever builds the StateListDrawable from them should not need to change. Two things still need a look. First, the module's build file must actually declare the androidx vectordrawable dependency. Second, VectorDrawableCompat.create can return null if the resource fails to parse. If a host overrides one of these ids with something that is not a vector XML, the resulting state list probably ends up with a null entry. I should check how the callers cope with that, even though I am not changing that behaviour here.

For tests, the key one calls setString("dralefen_theme_string_appTitle", "X") and asserts that appTitle() returns "X". A second one checks that the unprefixed "string_appTitle" still works, and a third that the bare prefix maps to an empty key without throwing. On the drawable side, an instrumented test should inflate each default lens picker icon and assert it is non-null. It should also confirm that an overridden id in valuesMap is picked up instead of the DefaultStyleValues one.